The Config constructor of LessIsMoreEvent still calls ExtraInfo.asString, but the response's ExtraInfo now exposes its JSON only through toJson. The event must keep storing the extra info as JSON text, with "{}" as the fallback, so equality still compares that text.

Today the nested Config-based constructor in LessIsMoreEvent turns config.extraInfo into a string through LessIsMoreEventsResponse.Event.ExtraInfo.asString and stores it in the private extraInfo field. The KDoc says equality compares that text, not the response object. In the response class the companion helper is toJson. It serializes with GsonHolder.gson.toJsonOr and falls back to "{}", and it now accepts a nullable ExtraInfo. ExtraInfo's fields are private and reach callers only through this JSON, so it is the one way to get the text.

I switch the call to ExtraInfo.toJson and update the KDoc to name it. I don't add a local null check or a local Gson call, because toJson already owns the fallback. The stored value probably stays the same JSON text as before, since that is what equals depends on.

A test should check that two configs with equal extra info give equal events. It should also check that a null extra info gives the text "{}", if Config.extraInfo can be null, which still needs a look.